The project does not compile. Many screens with pull-to-refresh lists, including this auth-transfer activity, import the SmartRefreshLayout classes and their refresh and load-more listener types from a `com.scwang.librefresh.layout` package. The refresh library the project builds against does not expose them there. Every such screen should reference the library's real package, `com.scwang.smartrefresh.layout`, so the app builds again and pull-down refresh and pull-up load-more keep working as they do now.

This activity imports SmartRefreshLayout, RefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.librefresh.layout. Inside the method oddly named unlockScreenOrientation, it also writes the listener types out in full, still under the librefresh package. The refresh listener sets isRefresh to true and calls findViews, which refetches user info and then page 1. The load-more listener sets isRefresh to false and asks for the page number held in page. The library's classes live under com.scwang.smartrefresh.layout, so none of these references resolve.

I could change only the imports and leave the fully qualified names alone, but they would still point at the wrong package. So I am changing the package in every place it appears and keeping the existing style, where the listeners are written in full. I could also point a dependency alias at the old package name, but that hides the mistake instead of fixing it. The same rename is needed in the other list screens: the article fragments, MyAuthActivity, CustomerListActivity, ArticleContentAnalysisDetailsActivity, and probably more. The article fragments and MyAuthActivity use fully qualified RefreshLayout parameters, so I should search the whole project for "librefresh", including layout XML, which may name the view class in full. No behaviour changes. The checks are that the project compiles, and that on this screen pull-down reloads from the first page and pull-up appends the next page.